Spaces, buckets and columns are defined twice, once in the domain model and once in the board package, and the widget repository converts between them. The data layer should use the board types directly, so the widget and the API agree on one column numbering.

Right now `getSpaces` rebuilds every space from the domain copy, turning each column into a board `Column` through `Column.valueOf(it.name)`. `getBoardBuckets` likewise wraps each domain bucket into a new `Bucket(it.id, it.name)`. Matching enums by name works only while both enums keep the same constant names. Two column types also invite confusion over which numeric ids mean what. The loader test hard-codes 2, 6 and 7 as column ids, which is probably exactly that mix-up.

Instead of keeping the mapping, I am moving the remote source, the remote data source and `Board` over to the board types. The repository can then return `result.data` and pass each bucket straight through, and the `board.Bucket` import here goes away. The domain `Space`, `Bucket` and `Column` probably become unused and need a look. The loader test should build its state from `Column.WEEK`, `QUARTER` and `DECADE` ids and assert that the API is asked 2, 4 and 6.